The shared test harness's loopback server answers every request immediately, so a test cannot keep one reply in flight while the app moves on. That leaves a race uncovered. When a route is deleted while its times are still loading, the list row is reused for the next route, and the late reply can put the deleted route's times into it. I want tests to be able to hold back the reply for a chosen path and release it on cue, while every other path keeps answering normally.

Today the handler in TestSupport counts the hit for the path, looks up the body in replies, and sends a 200 with that body or a 404 with none. No executor is set on the HttpServer, so handlers probably run on the server's own dispatch thread. If I simply blocked inside the handler, every other request would queue behind the held one. The test I have in mind needs the other route's reply to arrive while the first is stuck, so that cannot work.

My plan is a map of CountDownLatch per path. The handler awaits the latch for its path before reading the body. A path with no entry falls back to a latch of zero, so it passes straight through. The wait is capped at 5 seconds, so a test that forgets to count down ends up with a late reply instead of a hung server. If the wait is interrupted, I restore the interrupt flag and still reply. I set a cached thread pool as the server's executor so a held request ties up only its own thread. In stopServer I call shutdownNow after server.stop(0), which also interrupts any handler still waiting. The hit is counted before the wait, which lets a test tell from hits that a held request has arrived. Reading the body after the wait also means a test could change the reply while it is held.

The test to pin this down sets up two routes, holds the first one's reply, and waits until both rows are showing. It then deletes the first route, waits for the reused row to show the second route with its times, and releases the held reply. After letting the main looper drain, the row must still show the second route's minutes, not the 3-minute reply for the deleted route. The app-side fix that makes this pass belongs elsewhere and still needs doing.